Callers across the app check whether a list is null or empty through a separate utility class, CollectionUtils, while other emptiness checks already sit in ValidationUtils. All of these checks should go through ValidationUtils, so there is one place to look for them and the duplicate helper can be dropped.

In GetZoneListThread, runWithWatchDog fetches zones with ProducerWebService.getJlZoneList(zoneId). It sets msg.what to 0 when CollectionUtils.isEmpty(zones) is true and to 1 otherwise. The same null-or-empty test appears in CityAdapter, CardManager, the payment dialog activities, SelectCityActivity and HomeFragment. CardManager already imports ValidationUtils next to CollectionUtils, which suggests the two helpers overlap. I am routing every caller to ValidationUtils.isEmpty and leaving the branching exactly as it is. Keeping a forwarding method in CollectionUtils would leave two names for the same check.

The branches depend on the result for a null list as well as for an empty one. CityAdapter's getCount, for example, relies on a null list giving zero rows. So ValidationUtils.isEmpty must accept a Collection and return true for null. I still need to check that in that class.

Other files also change, so I need to find every remaining import of CollectionUtils before deleting the class. A test should pin down that null returns true, an empty list returns true and a one-element list returns false. With that in place, GetZoneListThread still sends what=0 when no zones come back.